The amortization settings form can crash while registering listeners if the amortization model has not been loaded or initialized, or if the period or account field is missing from the form. The form should still open in those cases and skip the F7 selection hooks.

In registerListener, after adding the toolbar item click listener, the code looks up the period and account BasedataEdit controls by the field names from amortizeModel. It then calls addBeforeF7SelectListener on each. The existing comment admits this relies on initialize having set amortizeModel. If the model is null, dereferencing it throws. If the model exists but isModelInit is false, the field names are probably not meaningful. And if getControl returns null for either name, the listener call throws.

I keep the toolbar listener unconditional, since it does not depend on the model. I return early when amortizeModel is null or not initialized, and I null-check each control on its own so a missing period field does not block the account hook. I considered forcing initialization here instead, but that would pull load logic into listener registration. A test should open the form with an uninitialized model and with one control absent, and confirm there is no exception and the remaining listener is still registered.